The work-order completion screen no longer builds. It refers to view-binding fields that do not match the names in its layout. It also calls the permission service, the status-bar helper and the photo preview listener with method names or signatures those libraries no longer have. Sibling screens in the edit and device modules have the same kind of breakage.

The goal is for this activity to compile and run against the current layout and library APIs, and to behave exactly as it does today:
- the remark check comes first
- the evaluation row shows or hides
- the work-group text, photo grid, camera permission request and submit all work as before

The activity reaches its views through `viewBinding` using names like `etRemark`, `llEvaluate`, `vEvaluateLine`, `tvEvaluate`, `tvWorkGroup`, `llWorkGroup`, `btnSubmit`, `topBar` and `rvPhoto`. The binding class is generated from the layout, so these only compile if the layout ids produce exactly those fields. They don't. The layout uses snake-case ids that generate `remarkInput`, `evaluateLayout`, `workgroupLine`, `evaluateText`, `workgroupText`, `workgroupLayout`, `submitText`, `titleBar` and `photoRecycler`. The library calls are stale as well:
- `permissionService.request` has become `requestPermissions`.
- `StatusBarUtils.adaptStatusBar` has become `fitStatusBar`.
- The preview listener's `onLongPressDownload` now takes a `Context` ahead of the `LocalMedia`.

I could rename the layout ids to match the Java, or change the Java to match the layout. I'm changing the Java. The layout and the library signatures are the shared contract, and other activities are being moved to the same names and calls (`remarkInput`, `requestPermissions`, `fitStatusBar`, `startForResult`). Adding compatibility shims in the helper classes would keep the mismatched names alive, so I'm not doing that either. Each reference in this class just gets pointed at the real field or method.

One mapping needs care: the divider that hides and shows with the evaluation row. The name that fits is `workgroupLine`. If that is really the line under the work-group row, then `updateEvaluateView` would toggle the wrong divider and leave a stray line or a gap when `needEvaluate` is false. I need to check in the layout that the view placed between the evaluation and work-group rows is the one carrying that id before I trust it. The `onLongPressDownload` override also needs `android.content.Context` imported. It can sit with the other `android` imports, and ordering doesn't matter to the compiler.

Behaviour must not move. `validateInput` still checks the remark first and toasts "请填写描述" when it is empty, so that toast still wins when both checks fail. `updateEvaluateView` still hides both the row and its divider when no evaluation is wanted. When one is wanted, it shows "客户已评价" only once `evaluateForm` is non-null and clears the text otherwise. `updateWorkGroupView` still clears the text for a null or empty list. The photo grid keeps four columns with 8dp spacing and `maxPhotoCount` as the adapter limit. The long-press handler still returns false. The submit handler reads the remark from the renamed input, so the value sent is unchanged. The permission request keeps the same `PermissionExtra` arguments and only the method name changes. The status-bar fit now targets `titleBar`. I'll confirm that view plays the same role that `topBar` was meant to, so the padding lands on the title bar and not somewhere else.

The other affected screens get the same treatment: the edit activity and the device set-SN and modify activities. There, stale imports get replaced with the real packages, `TextUtil` gives way to `StringUtils`, and binding names are aligned with the layouts. This screen still needs a search for any remaining reference to an old binding name or to the old `request`/`adaptStatusBar` calls. A module that stays broken will still fail the build.

The main check is that the module compiles. Beyond that, a UI test should pin down four things:
- An empty remark blocks submit with the "请填写描述" toast.
- With `needEvaluate` false, both the evaluation row and the divider are gone.
- With `needEvaluate` true and no form, the evaluation text is empty; after a form returns, it reads "客户已评价".
- Tapping the add tile triggers the permission dialog rather than opening the camera directly.